The password-setup guide still opens fingerprint payment through the old fingerprint helper, the old session storage type and the old device fields. The rest of the wallet now records fingerprint state through one shared helper and reads per-process session data through the session's own storage. Because of this split, the guide can write its "fingerprint opened" state somewhere the payment screens never read, and it sends different device identifiers to the register and bind calls than other callers send. The guide should read and write the same fingerprint state and send the same device identity as everything else.

In PasswordGuideModel, handleUserSwitch reads "preSwitch" and the "guideOpen" GuideOpenInfo from the session's storage, typed as SessionStorage. When the guide asked for fingerprint, it takes one of two paths. If the user already has a pre-bind (f4.FingerprintHelper.hasPreBind for the session's user id), it only marks fingerprint as opened on the device with setFingerprintOpened, and makes no server call. Otherwise it sets up the fingerprint manager and registers the device. Once registration succeeds, it binds only if canBind(context) holds. Once binding succeeds, it marks fingerprint opened and saves the fingerBindId. Both network calls pass AppInfo.getClientId(), and registration also passes AppInfo.getDeviceInfo().

The trouble is that every one of these calls uses the older helper and storage type, while the rest of the fingerprint code has probably moved to fingerprint.FingerprintHelper and Session.MemoryStorage. If I only fixed the import, the method names would no longer match. Worse, the flags would be stored through a different helper than the one the payment flow reads, so a fingerprint the user turned on in the guide could look off elsewhere. So I am moving this model onto the shared helper in full. hasPreBind becomes isBound, setFingerprintOpened becomes saveFingerprintEnabled in both places that use it, and canBind becomes hasEnrolledFingerprints. saveFingerBindId stays as it is. The storage variable takes the type that session.getStorage() now returns, Session.MemoryStorage. The getBoolean and getString calls it makes should carry over unchanged, but that still needs a check against the new type.

I could keep a thin wrapper around the old f4 helper and leave this file alone. That would keep two sources of truth for "fingerprint enabled", which is exactly the split I am trying to remove, so I am calling the shared helper directly. The device fields work the same way. registeFingerprint gets AppInfo.getDeviceId() and AppInfo.getDeviceModel(), and bindFingerprint gets getDeviceId(). The intent is that register and bind send one identifier, and probably the same one other fingerprint callers send. I should check that the FingerprintApi parameters really expect those values.

Next come the edge cases. On the pre-bind path, a user who is already bound must still skip the server entirely and only get the local enabled flag. The new helper has to key that flag by the same openId, which is session.getUserId(). After registration, a device with no enrolled fingerprints must not go on to startBind. That matches the old canBind gate only if hasEnrolledFingerprints means the same thing, so I want to confirm it does not quietly drop another condition that canBind checked. The toast on bind success depends on showResultToast, and nothing about it changes.

There is a related change in ViewModelFactory. It now also builds FingerPayMethodModel, and it passes mSession.getUserId() to the (Context, String) constructor where it used to pass mSession.getId(). That keys the view models by user id, the same key this model uses for saveFingerprintEnabled and saveFingerBindId. Every other caller of the old helper and of SessionStorage also has to move over, or the build and the stored state will still diverge.

Tests should pin down several things. In handleUserSwitch, a bound user gets the enabled flag saved under their user id and no registration request. An unbound user goes through registration. When registration succeeds without enrolled fingerprints, no bind happens. When binding succeeds, the enabled flag and the bind id are both stored for session.getUserId(). The register and bind requests carry the device id, and registration also carries the device model. A payment-side read through the shared helper should then see fingerprint as enabled once the guide finishes.